On the room background screen, the custom background option is gated wrongly. Anyone who is logged in can open the photo picker. The toast they should see instead says a level is required, and it fills in a configured level (5 by default) that nothing ever checks. Picking a custom picture should need the current user's online level to reach that configured level. Users below it should get the level-requirement toast. As things stand the rule the toast describes is not enforced, and the message contradicts what the screen actually allows.

Right now onSetCustomRoomBackground checks only AccountManager.getLoginUser().isLogin before calling startPhotoPicker. It reads ConfigManager2.ROOM_BG_LIMIT, falling back to 5, only on the failure path, and then only to format vst_string_custom_background_limit_lv_tips with Locale.ENGLISH. So the level limit goes into the message but never into the decision. I'm fixing that by reading the limit first and gating on UserCardManager.meetsOnlineLevel(MasterManager.getMasterId(), limit). The toast text and formatting stay the same; only the condition changes.

I could route this through AccountManager, but that class is becoming a small singleton exposing canSingleMatch and isGradeQualified. Its old getLoginUser() accessor, which this file uses today, won't be there. Neither of its methods covers the room-background level, and adding a third one-off to it seems less clear than asking UserCardManager directly, which is what its own methods do. So this file drops the account.AccountManager import and pulls in UserCardManager and MasterManager. The limit is now read once and serves both the check and the message. That means a config change can't make the two disagree.

Other sources in this module are changing shape as well. In this file that means RoomBgInfo's unlocked becomes a property rather than a setUnlocked call. The adapter's items go through getItems(), and onItemClickListener is assigned as a property. These are mechanical adjustments so this screen still compiles against the updated RoomBgInfo and RoomBgRecyclerAdapter. Whether meetsOnlineLevel treats reaching the level as inclusive needs a look in UserCardManager. The comment I'm writing says "reach", so a level equal to the limit should pass. Another question for UserCardManager is what happens when the master's card hasn't loaded yet. Probably it returns false, which would show the toast rather than open the picker.

A test should cover three cases: a user above the limit, one exactly at it, and one below it. The first two should reach startPhotoPicker. The one below should get the toast with the limit in ASCII digits. It should also confirm that with no config value the default of 5 applies to both the check and the message.